The ongoing-project list adapter does not build. In its view-holder setup it looks up every child view through a resource class called R.ViewIds, and that is not where Android puts generated view ID constants. The lookups need to use the standard generated ID references, so that the adapter compiles and each holder field is bound to the matching view in the speed_ongoing_item layout. Several sibling adapters have the same problem: OngoingProjectAdapter2, ProjectAdapter2, ShopAlbumAdapter and WorkInfoAdapter. All of them should be fixed the same way, so the module compiles as a whole again.

In OngoingProjectAdapter's getView, when there is no recycled view, the adapter creates an OngoingProjectViewHolder and inflates R.layout.speed_ongoing_item with a null parent. It then fills about twenty holder fields, from avatarView and nameView down to control1View, with v.findViewById(R.ViewIds.something). Android's resource compiler generates view IDs into the nested class R.id. R.ViewIds is an unclear name that probably does not resolve at all, which is why the file fails to build.

The fix is to point every lookup at R.id and keep the same constant names: img_view, name_tv, status_tv, project_progress_tv, baojia_rl and the rest. I am not renaming the constants and not touching the layout. The names already describe the views the holder expects, and the layout probably declares them with @+id under these exact names, though I should confirm that in speed_ongoing_item.xml. I could add an alias or a helper class that maps ViewIds onto id, but that would just hide a generated resource behind an extra layer. Using R.id directly is the idiomatic Android form.

Everything else in the branch stays as it is. This file calls findViewById without casts, which only works if the holder fields are typed View or the project compiles against an API level where findViewById is generic. I am leaving that alone, because changing the casts is outside this task. The else branch that reuses the tag is also untouched.

The same R.ViewIds pattern appears in OngoingProjectAdapter2, ProjectAdapter2, ShopAlbumAdapter and WorkInfoAdapter, and probably in other files too. I will search the whole project for "R.ViewIds" so nothing is left behind, because one leftover reference keeps the build broken. For verification, a clean build is the first check. After that, a simple instrumentation or Robolectric test could inflate speed_ongoing_item through the adapter's getView and assert that each holder field is non-null. That would catch any ID that does not exist in the layout, which findViewById would otherwise report only as a null at runtime.